When a fade is started from the main thread while another fade is still running, the old fade timer is never cancelled, so two timers can drive the volume at once and the fade misbehaves. Starting a fade should always replace any running fade, whatever thread it is started from.

In startFadeTimer, calls made off the main thread post a runnable to the main looper. That runnable takes lock, cancels any existing fadeTimer, then creates and starts a new FadeTimer. The main-thread fast path does none of this. It overwrites fadeTimer directly without cancelling the old one and without holding lock. The previous timer keeps running unreferenced and can no longer be cancelled, so it competes with the new one over the volume rates.

I am moving the cancel-and-replace body into a single Runnable and either running it inline on the main thread or posting it otherwise. Both paths then share the same locking and cancellation, and the two can't drift apart again. Adding a cancel to the fast path would also work, but it would keep the duplicated logic. A test should start two fades back to back on the main thread and check that only the second timer is still active.